The gallery screens are meant to share one set of helpers: the wallpaper support class, the ad loader, app settings, the image cache, the activity helper and the item click callback. Yet each gallery activity calls them by its own names, so the galleries drift apart and one shared helper cannot serve all of them. This gallery should use the same names for the same operations as the other galleries. Behaviour must stay as it is: wallpaper setting with its legacy and fallback paths, thumbnail loading, ads, theme lookup, parent navigation and opening the detail screen on a tap.

This gallery activity talks to several shared helpers through names that not every other gallery uses. It calls `WallpaperSupport.supportsStream()` to choose the pre-Gingerbread direct-stream path and `openFallback` when nothing handles the chooser. It gets its stored id from `AppSettings.getGalleryId`, loads ads with `AdLoader.load`, asks the image cache with `imageLoader.get`, checks parent reachability with `activityHelper.check`, and implements the click callback as `openContent`. The sibling galleries use yet other names for the same things, such as `isLegacyRestricted`, `useChooser`, `startFallback`, `launchFallback`, `getThemeId`, `getThemeColor`, `getDisplayMode` and `openPhotoDetail`. One shared helper set cannot satisfy all of these.

The cause is naming, not logic, so I want one vocabulary for every gallery. Adding aliases inside the helpers would be the other option, but it keeps the split alive and leaves the helpers with duplicate entry points. So this activity should move to the names the other galleries are also taking up. That means `isChooserSupported`, `showFallback`, `getThemeIndex`, `loadAd` (in both `onCreate` and `onDelayedAdLoad`), `loadBitmap`, `isReachable` and `openDetail`.

The rename has to keep meaning intact, and one point needs real care. The legacy wallpaper branch runs when `SDK_INT < 9` and the support call returns false. Swapping `!supportsStream()` for `!isChooserSupported()` is only correct if both names answer the same question. The comment above the branch says this path streams with no chooser, which fits "chooser not supported", but I still need to confirm the polarity in `WallpaperSupport`. The same goes for `galleryId` now coming from `getThemeIndex`. The -1 guard still reads it only once, but I should check that the value is the one this screen expects and not just a value with a similar name. The click callback still passes `getAdapterPosition()` through unchanged, including -1, so the rename does not change that.

Other code has to move at the same time. The `ItemClickListener` interface has to declare `openDetail`, or the `@Override` here and the calls from the view holder will not compile. `WallpaperSupport`, `AppSettings`, `AdLoader`, the image loader and the activity helper all need the new method names. Every other gallery must switch too, or the build breaks wherever an old name is still called. Some siblings also still build their permission dialog with unclear short method names, and those are being rewritten with the readable `AlertDialog.Builder` calls. That probably depends on the same shared setup, so I should check whether this file has such a dialog as well.

A test should prove that tapping a thumbnail calls `openDetail` with the adapter position. It should show that on an old SDK with no chooser support the asset still goes straight to the wallpaper manager. On the chooser path with no handling activity, the fallback should be shown when `hasFallback()` is true. Thumbnails should still come from the cache, and the tag should be cleared when a cached drawable returns at once.